In the single-sample table, setting a matched file's direction to reverse shuffles the sample's files. A matched file has no reversed counterpart, so the change should do nothing and every file should keep its key. Today the processing parameters get corrupted.

In SampleTableModel.setValueAt, the direction column returns early only when the row's current direction already equals the new value, ignoring case. Any other value goes on to the reversal logic, which probably renames or swaps parameter keys so that a file moves to a "-"-prefixed key. That is right for ordinary file rows. A matched row such as "Matched File1" has no reversed key, though. Pushing it through the same path can move "File1" to "-File1" or shift values between keys. I could add a special case deeper in the swap code, but matched rows should never change direction at all. The simplest fix is to widen the early return so that it also fires when row.isMatched is true.

In the test I build a Custom sample with File, File1 and Matched File1. The row order of the two File1-related rows is not something I want to rely on, so the test finds the matched row by its label in column 0 at row 1 or 2. It sets REVERSE in column 2 of that row. Then it asserts that File1 is still b.txt, that Matched File1 is still m.txt, and that no "-File1" key exists.